The payment manager class is hard to read and review. Parameter and local names mix styles or say little (result_code, entyArray, ety, returnStr1, returnStr2, and a string array named serverId that holds several fields). Framework calls pass bare numbers for the toast duration and the dialog window feature. Integers are parsed through a needlessly roundabout form. I want this class cleaned up so the payment flow is easier to follow and safer to change later. Every observable behaviour must stay exactly as it is: order ids, result reporting, messages, parse failures and dialog appearance.

Right now onPayResult takes result_code and branches on 1 and 2. The cancel branch shows a Toast with a literal 0 for the duration. The config parsing loops split on ";" into entyArray and walk it with ety. Both order-id builders and getDefaultPayCode parse numbers with Integer.valueOf(...).intValue(). The mmw_sg and mmw_ol branches build their ids in returnStr1 and returnStr2 before copying into returnStr. getDefaultPayCode calls its split array serverId, though it actually reads the level from index 2. The loading dialog asks for window feature 1. None of this is wrong, but each item costs a reader a second look.

This is a pure readability pass. I will rename result_code to resultCode, entyArray and ety to entries and entry, and the two temporary id strings to orderId. I will rename the misleading serverId array to info so it matches the other two methods that split gameServerId. The literals become Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE, which needs an android.view.Window import. I could have wrapped the repeated parsing in a helper, but that changes structure rather than only names, and it would make an equivalence review harder. Keeping each statement in place means every line can be checked one-for-one.

The equivalences I am relying on are these. Integer.parseInt takes the same input as Integer.valueOf and throws NumberFormatException on the same strings. That matters because the bare feeValue parse exists only to throw when the fee is not numeric, and the surrounding catch still handles it. Skipping the boxing changes nothing observable. Toast.LENGTH_SHORT is the short duration that 0 stood for, and FEATURE_NO_TITLE is feature 1. String.format with a single vararg produces the same text as the explicit Object array. The & 0xFFFF mask on level stays in both the order-id method and getDefaultPayCode, so the channel lookup keys still agree.

The renames carry one compile-time risk. The new orderId locals sit inside try blocks within the mmw_sg and mmw_ol branches. If the enclosing method already declares an orderId, as the earlier order method does, Java will reject the shadowing. I need to check that the method around these branches has no variable by that name. I also need to keep the substring bounds of the mmw_sg id unchanged: the last 6 time characters plus 10 random ones, capped at 16. The mmw_ol id must still keep 8 hex digits for the player, 6 for the server, and the last decimal digit of role and of price.

Alongside this, the billing listener is probably worth the same treatment. It can use its TAG constant in place of repeated "IAPListener" strings, and plain concatenation in place of hand-built StringBuilder chains. The point to watch there is that concatenating a null statusCode still yields "null", as the old String.valueOf did. PayHandler's constructor parameter can also lose its param prefix. Nothing else should need to move, because no signatures or visibility change. onPayResult stays package-private and final.

A test should pin down the behaviour that must not move. Result codes 1, 2 and others should map to "success", "cancel" and failure, with the same message 703 and the same reportPayResult arguments. The mmw_sg and mmw_ol order ids should keep their length and layout for fixed inputs. A non-numeric feeValue or server field should still fall into the catch path. getDefaultPayCode should return the channel code for a masked level, and otherwise fall back to the price code. Config entries that do not split into exactly two parts should still be skipped.